NavHostActivity no longer builds against the updated navigation, agreement-dependency and screen-event interfaces it implements and calls. The dependency interfaces now hand out the navigator holder from the app.navigation4 package, and the activity's overrides and calls no longer match the current names. The activity needs to line up with those interfaces again without any change in behaviour. It should still attach the navigator only while resumed, still expose its component to the screens it hosts, and still route back presses to the hosted screen when that screen can go back.

Right now the activity imports NavigatorHolder from the old `navigation` package. It calls `setNavigator` in `onResume` and `removeNavigator` in `onPause`. It implements `AgreementDependencies.Provider` through an `agreementDependencies` property, overrides `showNetworkStatus`, and calls `goBack` on a `ScreenEvents` fragment. The dependency interfaces elsewhere, such as DalteNexDependencies and NavHostDependencies, now import `app.navigation4.NavigatorHolder`. The holder the activity receives is probably the one `getNavigatorHolder()` returns, so its type has to match. The holder's API in that package is `attach`/`detach`. The agreement provider is now `AgreementDependencies.AgreementDependenciesProvider` and exposes a `dependencies` property. The screen-event and base-activity contracts probably renamed `goBack` to `dismiss` and `showNetworkStatus` to `showMainContent`. The exact signatures still need a look.

I'll rename the override sites and calls and keep each body and ordering as it is. That is cheaper and clearer than adding adapters or keeping old-name shims alongside the new ones. `detach` still runs before `super.onPause()` and `attach(navigator)` before `super.onResume()`, so the holder keeps a navigator only while the activity is resumed. The lateinit `navigator` is still safe because `onCreate` sets it first. Both `navigatorHost` and `dependencies` keep returning `component`. One oddity needs a look: `showMainContent` makes `noInternetBlock` visible, and that seems at odds with its new name. I won't change that body here.

Other implementers of these interfaces, such as BaseApplication's provider list, are changing alongside this. Any remaining callers of the old names still need to be checked. A test should pin down three things. The holder should have the navigator between resume and pause and none after pause. A back press on a `ScreenEvents` fragment should call `dismiss` only when `canGoBack()` is true and otherwise fall through to `super.onBackPressed()`. Both provider properties should return the component.